The consent flow in the welcome screen is very hard to follow. It calls types and members with meaningless names: consent information is a q0_2 read through k0_2 and i7.c_2. The consent status is b(), "can request ads" is a(), and the error text is error.a. Anyone changing the flow has to guess what each call means, and the helper classes that route consent callbacks have the same problem. I want this code to read in terms of consent status, form loading, form showing and error messages. Runtime behaviour must not change.

Here is what requestUMPConsent does now. It fetches the consent information object through i7.c_2.a(this).y, calls zza_3() on it, and casts the result to q0_2. If b() is neither 3 nor 1, it hides privacyInfoLayout and builds a j1.c_2(19). It sets f under the lock d and stores the parameters in h. It then runs an ex task on the manager's u executor and returns, so MainActivity does not start twice. The update-success path checks c.c.get(). A non-null value loads the form; null goes straight to initializeMobileAds. loadConsentForm fetches an i7.k_2 from the w provider and calls a(loaded, failure). When the form loads, it is shown only if b() is 2, with a ConsentErrorDispatcher of type 2 as the dismissal listener. Finally, initializeMobileAds passes a() to startMainActivity.

Nothing is functionally wrong here. The problem is that none of these names say what they are. The class comments already have to explain "the a() result" and "a non-null c.c". I will refer to the same objects and members by names that match their roles. These are a consent-info store with getConsentStatus(), canRequestAds(), requestLock, updateRequested, requestParams, components and formCache.form. There is also a cached provider with get(), a form loader with load(), and a loaded form with show(). Errors become a ConsentError with a message field. The doc comments that mention a() and c.c change to match.

I considered leaving the code as it is and only adding more comments, but comments that decode b() and a() drift from the code and still force a reader to map names in their head. I also considered removing the casts on consentInformation and the provider results. That would mean changing how the field is declared and how the providers are typed, which goes beyond a naming pass. So I keep every cast and only change the names the casts point at. I leave the ex task class alone for now. WelcomeConsentCallback's u8 interface names also stay, and only its parameter types move to the consentapi types.

Several things have to stay exactly the same. The status comparisons against 1, 2 and 3, the constructor argument 19, the synchronized block around the update flag, and the early return after scheduling the update all stay. The visibility value 8 and both log strings, including the Spanish form-load message, stay as well. The dismissal handler still proceeds on any error. Without an error it proceeds only if the status is now 1 or 3, and otherwise it leaves the user on the screen.

Several other files have to change with this one. WelcomeConsentCallback's e, a and h overrides have to accept the new error and form-handle types. show() needs a dismissal listener, so ConsentErrorDispatcher must implement that interface and expose handleConsentError. Its activity field has to become a plain AppCompatActivity. The dispatcher and AdsSettingsConsentCallback call into AdsSettingsActivity, so those target methods need a look to make sure their names and signatures line up.

Tests should pin down the flow, not the names. A status of 1 or 3 should start MainActivity directly, without hiding the layout. Any other status should hide the layout and schedule exactly one update, without starting MainActivity. After a successful update, a missing cached form should go to ads and a present one should load the form. A loaded form should be shown only when the status is 2. A dismissal without an error while the status is still 2 should start nothing. An update failure or a form-load failure should log and still proceed. In every case, the value passed to startMainActivity should equal canRequestAds().